The lifecycle service that SecondaryProviderRegistry files is called AnalyticsService. It actually carries activity-lifecycle calls to the social agent, so the name misleads readers and sits badly next to AnalyticsManager. It should be named for what it is, consistently across the registry, App startup and the tests.

Right now the registry's static block puts an AnalyticsServiceImpl at index 0 and files it under AnalyticsService. App looks that type up to call warmUp and init, and SocialAgentManagerTest already reaches the agent through that lookup. The interface in the callback cache package has activity lifecycle hooks such as onActivityCreate and onActivityResume, as well as the warmUp and init that App calls. The sub-interface in the listener service package says it is the service type under the name its implementation uses. So the "analytics" name is simply wrong, and it is easy to confuse with the separate AnalyticsManager calls in App. A plain rename of both interfaces and the implementation to SocialAgent names fits better than keeping an alias, because an alias would leave two names for one type.

The key is the lookup key. App.service keys on the class, so every place that registers or reads the type has to move to the new name together. Otherwise the lookup misses. Besides the registry and App, I need to update the imports and assertions in ServiceRegistriesTest and SocialAgentManagerTest. Any other callers probably need a search too. The registry test should still find four registries and should show that the social agent type resolves to its implementation.